The enrollment follow-up screen wires its focus-type list clicks through opaque names (`o0`, `e_2`, `a`) on `BaseQuickAdapter`. That is hard to read, and it breaks once the adapter exposes its normal listener API. Tapping a preference type should keep toggling its selection, using the adapter's readable click-listener API.

Right now `focusAdapter`, a `PreferenceTypeAdapter`, registers its click handler through `o0` with an anonymous `BaseQuickAdapter.e_2`, whose callback `a(adapter, view, position)` flips `isSelect` on `preferenceTypes.get(position)`. The names tell a reader nothing, and they tie this screen to identifiers that don't match the adapter's documented `setOnItemClickListener` and `OnItemClickListener.onItemClick`. I'll switch to those and keep the callback body as it is, so the toggle behaves exactly as before. I won't wrap or subclass the adapter, because the library already offers the named method directly.

The same pattern runs across many screens: enquiry add, group management, homework, leave approval, observation, lesson detail, food options, feedback detail, and the AI moment detail. That last one also swaps `m0` for `setNewData`. All of these have to move together, or the build mixes the two naming schemes. To verify, a test should tap an item and check that its `isSelect` flips, and that a second tap flips it back.